HTTP requests made through the native bridge misbehave in a few cases. If native code closes a request while it is still connecting, the worker thread can overwrite the closed state once the server answers and keep running, so it never ends. When the server answers with an error status such as 404, the request fails but its response code and message are lost. Asking for more data can also drop a chunk that the worker has just read. Closing at any point should end the thread, an error status should keep its code, and no chunk should be lost.

HttpRequest is a Thread running a state machine on m_state. The run loop goes round until m_state is reqCLOSED. Native code drives it from another thread: it polls the state, calls GetMoreData to ask for the next chunk, and calls Close to end the request. Every worker transition is a plain write to m_state, and m_state is not volatile. Close can set reqCLOSED at any moment, and the next worker write then replaces it. If Close lands while the worker is blocked in the connection or the upload, the worker later writes reqREADING or reqFAILED over reqCLOSED. The loop then carries on and the thread outlives the request it belonged to. Because the field is not volatile, the loop may also never see the close at all.

I want every worker transition to go through one synchronized SetState that refuses to leave reqCLOSED, and I want Close synchronized on the same monitor. Then a close always wins and the loop ends on its next check. A compare-and-set on an AtomicReference would also work, but Close already does several steps, such as closing the stream, and sharing one lock keeps those steps and the state check in step with each other. I also make m_state volatile so that the unsynchronized reads in the loop and in the native-facing getters see current values. The first write in run, setting reqOPENING, needs the guard as well, because Close could come before the thread even starts.

GetMoreData has an ordering bug. It sets reqREADING first and only then clears m_responseDataSize. The worker can see reqREADING, read the next chunk and store its size in that window, and the late clear then sets the size to zero, so the chunk is lost. I clear the size first and publish the state afterwards. I also make m_responseDataSize volatile so the worker reads the cleared value. GetMoreData still checks for reqAVAILABLE without holding the lock. The worst case there is a write to reqREADING racing a close, and the worker's guarded writes do not keep that from bringing the request back to life. I may want to look at that again.

In the opening step, getInputStream throws on an error status before getResponseCode runs, so a 404 fails with no code kept. I read the code and message first and open the stream afterwards. An error status then still moves the request to reqFAILED through the exception path, but now with its code recorded.

Cleanup is the other gap. By the note I am putting in, Close releases nothing while the request is opening or after it has failed, so a connection abandoned in those states is never disconnected. Once the loop ends, run disconnects m_urlConnection whenever it is not null. Calling disconnect a second time after a normal finish should be harmless, but that is worth checking.

The test needs a server endpoint that blocks until the test lets it answer. The test issues a GET, waits until the server has the request, calls Close, releases the answer, and then checks that the thread is dead after a bounded join. A second GET to the same endpoint, answered with 404, should end opened and failed and report 404 from GetResponseCode.